The product-info activity test hard-codes two buyer comments for goods 101, both in the "买家评论" title and in the comment list count. When other tests that share the server leave a rating on the same goods first, this test fails even though the page is correct. The expected count should follow whatever comments the server really holds for that goods.

Right now ProducInfoActivityTest waits for tv4 to read exactly "买家评论(2)", then checks that the comment list adapter has 2 entries. The two comes from the seed data. An order test can probably rate the same goods and add a row to the server's "comments" table, and then the title never matches and waitFor gives up. The page is fine. The test just assumes a fixed state that other tests are allowed to change.

I'll count the rows in server.table("comments") whose goods_id is "101", reading each element as a JsonObject, and build the expected title from that count. I'll use the same count for the adapter size, so the title and the list stay consistent with each other. The count is taken before the wait, which is fine as long as nothing adds comments while this test runs. The test should still prove that the title reflects the server and that every comment shows up in the list. The voucher-submit changes in the order tests are separate and don't affect this one.